The document upload helpers in the repository (the multipart builder, institution registration, and adding a document to an institution) spell out full Android package names for their context and URI parameters. The rest of the class uses short type names, so these signatures read noisily and inconsistently. They should read like the rest of the class, with no change in behaviour.

Today `documentPart`, `registerInstitution` and `addInstitutionDocument` declare their parameters as `android.content.Context` and `android.net.Uri`, while the class constructor already takes a plain `Context`. So the short name already resolves in this file. I still need to confirm it resolves to `android.content.Context` and not some other `Context`, otherwise the short name would silently change the parameter type. `Uri` is probably not imported yet, so I have to add `android.net.Uri` to the imports, or the file will not compile. Using short names plus imports is the normal Kotlin style. A typealias or leaving the qualified names in place would only keep the inconsistency.

The method parameter named `context` shadows the constructor's `context`, exactly as it does now. Since the constructor parameter is not a `val`, the methods could not reach it anyway, so nothing changes there. The multipart logic stays untouched, including the fallback where an unreadable URI uploads an empty body. No new behaviour needs a test. The check is that the project compiles and that any existing upload or registration tests still pass unchanged.